The word set screen groups its entries by their fenlei, but nothing outside the view model can find out which index key is currently in effect. Callers need that key, with a stable empty value before any index setting has loaded. The loading of index settings must also keep working.

Today `WordSetViewModel` holds a nullable `indexSetting`, and there is no accessor that hands out its `indexKey`. Callers would have to null-check the setting themselves. I want one small method that returns the key, or an empty string while `indexSetting` is still null. That way grouping code never has to deal with null. A test should pin down both cases: empty before the settings arrive, and the loaded `indexKey` afterwards.

`startLoading` currently passes an `IndexSettingsLoader` instance straight in as the coroutine block, so the loader object is itself the suspend body. I'm changing it to an ordinary lambda that builds the loader with the same `vm`, `intType` and `null` arguments and calls its `load()`. Other loaders across the project are moving to the same explicit-call style. `IndexSettingsLoader` therefore probably needs a suspend `load()` method, and that still needs a look. Loading stays on `Dispatchers.Default` inside `viewModelScope`, so it is still cancelled when the view model is cleared.